In the exit-ad click listener, the local variable that decides the toolbar colour of the custom tab is named `txt`. That name gives a reader no clue that it holds a toolbar style code from remote config or from a parsed field. The variable should get a name that says what it means. The comment that refers to it should match. Behaviour must stay exactly as it is.

Right now the listener sets `txt` to "2", then may overwrite it. One path takes the "dashboard_view_type" string from `FirebaseConfig.instance!!.mFirebaseRemoteConfig`. The other path takes `retrive_etc4[1]` when that value is "1", "2" or "3". Afterwards, "1" == txt picks the colorPrimaryDark toolbar, with the alpha byte forced opaque by ORing with -0x1000000. The comment above the declaration already says that "1" means colorPrimaryDark and every other value means white. The name `txt` still hides this, and a reader has to trace the whole block to learn what the string controls.

I'm renaming it to `toolbarStyle`, because that is the one thing the value is used for. The declaration, both assignments, the comparison and the catch comment that says a failure leaves it at "2" all need the new name. The default, the accepted values, the comparison and the exception handling stay untouched. I'm not changing the `retrive_etc4` name or replacing the string codes with an enum, so the change stays a pure rename. Since nothing changes at runtime, no new test is required. The Kotlin compile is enough to confirm that every use was renamed.